In StringsUtils, the method that works out a sort letter stores the pinyin of the input in a local variable named `temp`. The name hides what the value is and makes the grouping logic harder to follow. Give it a descriptive name without changing any behavior.

The method first returns `sortString` early in some cases. Otherwise it converts `charStr` to pinyin with `converterToSpell` and keeps the result in `temp`. If that string is non-empty and `converterToFirstSpell(temp)` is non-null and non-empty, the method takes the first character as `sortString`. It then checks `containsPinYinWithCodenum` to decide whether to replace odd symbols. The comment says the grouping rule matches convertToFirstCode, a letter A-Z or "#". `temp` says nothing about what it holds, so a reader has to trace `converterToSpell` to learn it is pinyin.

I'm renaming the local to `pinyin` and nothing else. I'm not collapsing the three `converterToFirstSpell` calls into one cached value, because that would be a separate change and the goal here is a pure rename. The variable is local, so no other code needs updating. Existing tests for the sort-letter output should still pass unchanged. They should cover Chinese input, Latin letters, and symbols that fall back to "#".